The slice editor's context-menu hooks no longer line up with what the sampler base hands them: the base fills its menus through the menu widget itself, not through a menu builder. The slice editor's "sample" and "slice" submenus, with their existing entries, should keep appearing in those context menus.

Today `SampleSliceEditor` overrides `addMenuItemsFor(MenuBuilder, Sample, double)` and `addMenuItems(MenuBuilder, double)`. Each opens a localized submenu with `menu.submenu(...)` and chains `action(...)` calls on the returned `MenuBuilder`. The hooks in `SlicedSamplerBase` probably take an `AbstractMenuBase` now, so these signatures would stop matching and the `@Override` would fail. I still need to look at the base to confirm that.

I could wrap the incoming menu in a `MenuBuilder` inside each override, but that adds noise for nothing. `AbstractMenuBase` is getting its own `submenu(String)` that returns a `MenuBuilder` over the new submenu. So the cleanest fix is to change only the parameter type. The bodies stay exactly as they are, and the submenu titles, entry texts and actions such as `clearManualSlices` and `convertAllToManualSlices` are unchanged. Other subclasses of `SlicedSamplerBase` probably need the same signature change. A test should open the context menu at a time and check two things: the "sample" submenu carries the set-slice-start entry, and the "slice" submenu lists clear manual slices and convert all slices to manual slices, in that order.